The resend-code countdown on the enter-code screen is never stopped. Starting it again while it is still running leaves the old timer running beside the new one, so the label can jump or flicker. When the screen's view model is cleared, the timer keeps ticking and updating state for a screen that is gone. Only one countdown should run at a time, and it should stop when the view model goes away.

Right now `EnterCodeViewModel` builds an anonymous `CountDownTimer` for `secondsTillEnd * MILLIS_IN_SECOND`, ticking every `TIMER_INTERVAL`. It counts down its own `currentDuration` and switches to the finish state in `onFinish`. Nothing keeps a reference to it, so nothing can cancel it. If the timer is started a second time, for example after a resend, two timers with separate counters both push state and the shown seconds fight each other. After the view model is cleared the timer still fires its callbacks, and it holds the view model until it finishes.

I'll keep the timer in a nullable private field. Before creating a new one I cancel the previous one, and I override `onCleared` to cancel it and null the field before calling super. I could wrap the countdown in a coroutine on `viewModelScope` instead, which cancels itself. But that means rewriting the tick logic, and holding the reference is the smaller change. A test should check that starting the countdown twice leaves only one timer emitting ticks, and that clearing the view model stops any further tick or finish state.